PackageLoader is the last loading stage still written against the old runtime type, the old logger and the old loading-view callback names. CoreLoader and MgInfoLoader already use GameRuntime, AppLogger and the GameLoadingView methods onLoadFailed, onLoadFinished and onStatusMessage. So the package-download stage no longer fits the rest of the loading code. Bring it in line so every stage reports to the view the same way. Whoever receives the install callback should also be able to tell which loader it belongs to. The observable behaviour of the stage must stay exactly as it is today.

Today PackageLoader takes a runtime of the older type, whose package name is unclear. It logs through SudLogger and talks to its GameLoadingView through onStageError, onStageChanged and showMessage. The neighbouring stages have moved on. CoreLoader now takes GameRuntime and calls onLoadFailed and onLoadFinished. MgInfoLoader takes a GameLoadingView directly and calls onStatusMessage and onLoadFailed. With the view and runtime reshaped, this class is probably the odd one out and no longer fits with the others. The fix is mostly a consistent rename: take GameRuntime in the constructor, log with AppLogger, and map each view call one to one. onStageError becomes onLoadFailed, onStageChanged becomes onLoadFinished, and showMessage becomes onStatusMessage.

The download listener needs one more rename. Its progress hook becomes onProgressChanged, which has to match whatever the download callback interface now declares. Because it carries @Override, the compiler catches a mismatch. I'll also fix the comment saying the view only gets progress through that hook, so it names the right method.

The install listener is the one spot where I'm adding structure rather than renaming. Whatever receives this callback through onStatusChanged probably needs to get back to the PackageLoader that owns it, for example to read gameInfo or check cancelled. A bare anonymous DownloadTask.StatusCallback gives no way to do that. I'll introduce a small abstract inner class that implements StatusCallback, declares onInstallStart and onInstallSuccess as abstract, and holds a final loader field set to PackageLoader.this. packageInstallListener then becomes an instance of it. I could instead pass the loader alongside the callback at each call site, but that would change the installer's signatures. Whether StatusCallback itself still declares the two install methods needs a look. If it does, restating them as abstract is harmless. If it doesn't, the @Override annotations now rest on the new class.

The behaviour has to stay exactly as it is, so I'm keeping the ordering and guards untouched. cancelled is reset before the null check, so a cancelled loader can be reused. A null info fails with -1 and the "null == gameInfo" text. An already installed package reports LoadPackage as finished without downloading or creating a report event. An empty or missing eUrl, which also covers any engine other than 1, fails with -1. Every listener callback returns early once cancelled is set. In onFailure the view still hears the error before the report is sent. After a download, onInstallSuccess stays the only place that reports the stage complete. gamePath is still stored before the install step runs.

Other code has to move with this. CoreLoader, MgInfoLoader and MgpPackageLoader are already being switched to AppLogger and the new runtime and store types. Whatever constructs PackageLoader must pass a GameRuntime. The GameLoadingView implementations need the new method names, and the download manager that calls onStatusChanged may want to read the loader from the callback. I still need to check those callers.

Tests should pin down the following. A null info produces onLoadFailed(LoadPackage, -1, ...) and nothing else. An installed game produces a single onLoadFinished(LoadPackage). A game with an empty eUrl fails with -1. A download failure calls onStatusMessage and then onLoadFailed with the downloader's error code. After cancel, no view calls are made from any listener. The install listener's loader field is the same PackageLoader instance that created it.